The enterprise join form only offers a phone field, a hint list and a "not found" message. Users joining an enterprise also need to enter their name. The screen's code should be able to reach that name field the same way it reaches the phone field.

The abstract base binding, BaseEnterpriseJoinBinding, exposes btnNext, phoneInput, rvHint and tvNotFound as final fields set through its constructor. EnterpriseJoinFormBinding fills them from a bindings array that mapBindings produces, with entries indexed through sViewsWithIds. The layout is getting a name field, but nothing in the binding exposes it. Code that works against the base type would have to fall back to findViewById. So I am adding a final @NonNull EditText nameInput to the base class and taking it as a new last constructor parameter, after tvNotFound.

Adding a parameter breaks every subclass constructor. So EnterpriseJoinFormBinding has to register R.id.name_input at index 5, raise the mapBindings count from 5 to 6, and pass bindings[5] as an EditText. Any other subclass probably needs the same treatment and still needs a look. A test should inflate the form and check that nameInput is non-null and is the name_input view. It should also check that the existing fields still map to the right views.